UserTriggerListUseCase declares its result type as the unclear o_2 wrapper and imports FlowUseCase and NoParams from the bare usecase package. Its sibling trigger use cases are moving to the RxJava 3 Single type and to the app.usecase base classes. This use case should do the same so the triggers package is consistent and compiles against the same types.

Right now UserTriggerListUseCase extends FlowUseCase with the type argument o_2<List<UserTrigger>>, imported from aq, and takes NoParams. Both base classes come from the usecase package. It only holds a reference to UserTriggerRepository, so the problem is about the declared types and not any behaviour. The other trigger use cases, LoadUserTriggersUseCase and UpdateTriggerRatingUseCase, are switching to io.reactivex.rxjava3.core.Single and app.usecase.FlowUseCase. If this one keeps o_2, the package is left half-converted and callers expecting a Single will not line up.

I'll swap the imports for io.reactivex.rxjava3.core.Single, app.usecase.FlowUseCase and app.usecase.NoParams, and change the type argument to Single<List<UserTrigger>>. The repository property and the constructor stay exactly as they are. Other parts of the code are importing io.reactivex.Single, which is RxJava 2. Here I'm matching the rxjava3 import that the sibling trigger use cases use, but it is probably worth checking that the repository's return types agree with it. Any callers that subscribe to this use case's result still need a look. A compile check across the triggers package should confirm the result type.